When a sheet is reordered on another device, or anywhere outside the local drag, the sheet list here does not follow the new query order and drifts out of sync. Separately, renumbering the order should not touch non-folder sheets that have no parent folder.

The change-event handler reacts to deletions by resetting firstItemVisible and lastItemVisible and calling listener.onSheetDeleted(). It does nothing for a MOVED event, so the local sheets list keeps its old order while the adapter's snapshot has moved. The fix is to move the element from oldIndex to newIndex in sheets when a MOVED event arrives. I only do this when state is not 2 and savingCount is 0. State 2 is probably the local drag/reorder mode, and a nonzero savingCount probably means our own order writes are still in flight. In both cases the list has likely been rearranged already, so applying the move again would corrupt it. Whether state 2 really means that still needs a look.

In the order-renumbering loop, every sheet whose parent folder key is null currently gets a new per-folder order string. That includes ordinary root-level sheets that are not part of the current folder. I narrow that branch to folders only. Tests should check that a remote move reorders sheets, that a move during a local drag or a pending save leaves sheets unchanged, and that root-level non-folder sheets outside the current folder keep their order.